The doorbell linking task and the doorbell settings task each carry their own identical private helper that turns a non-zero SOAP result code into an ApiFailedException. The two copies can drift apart, so a change to how server failures are reported in one place might silently miss the other. The doorbell link flow should rely on the same single result check the settings flow uses, with behaviour for callers unchanged.

Right now DoorbellLinkTask has a private static check(WebMethodResults) that throws ApiFailedException with ResultCode and ResultData whenever ResultCode is not zero. It runs on the result of GetAssociatedPelvovikDevices when the request is a TokenRequest, and on the result of UpdateDoorBellDetail. DoorbellSettingsTask has the same method with the same doc comment, also private. That is pure duplication within the same group of doorbell tasks.

I could pull the helper into a new shared utility class, but that adds a file for a three-line method. The settings task already owns a copy, so the smallest step is to drop its private modifier, making it package-private, and have DoorbellLinkTask call DoorbellSettingsTask.check. This works only because both classes are in the same package. I should confirm that before relying on it. Package-private also keeps the helper out of reach of anything outside that package. After that, the local method in DoorbellLinkTask goes away, and the WebMethodResults import goes with it because nothing else in the file uses it.

The behaviour has to stay identical. Zero still counts as success, any other code still throws with the server's code and data, and both call sites still run the check before they read doorbellDeviceList or build the response. A test should confirm two things. First, a non-zero ResultCode from either SOAP call surfaces as ApiFailedException carrying that code and data. Second, a zero code lets the device list response and the BaseResponseModel through unchanged.